The generated Hilt base classes for our fragments, such as Hilt_CollectionEffectAvatarListFragment and its siblings, still depend on the local helper packages contextfix and hiltsupport. They do not use the types Dagger Hilt itself provides. So these fragments are tied to interfaces and method names the Hilt runtime does not know: GeneratedComponentHolder with getComponentManager(), and a subcomponent inject method. The fragments should line up with Hilt's own internal contracts, so the runtime can find their component managers and inject members the standard way. Nothing about attach-time behaviour or when injection runs should change.

Right now each Hilt_ fragment base class builds its componentContext through FragmentComponentManager.createContextWrapper. It reads a "disable getContext fix" flag through ContextUtils.shouldDisableGetContextFix. It implements hiltsupport.GeneratedComponentHolder, which exposes getComponentManager(). It lazily creates the manager with double-checked locking on componentManagerLock. Inside the injected guard it casts generatedComponent() to the per-fragment subcomponent, calls inject on it, and passes `this` through TypeCasts.unsafeCast. Dagger and Hilt pieces like FragmentComponentManager and DefaultViewModelFactories already come from dagger.hilt packages. The holder interface, the preconditions, the casts and the context-fix flag do not. The fragment therefore meets a local contract rather than Hilt's.

My plan is to move each class onto the Hilt equivalents. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, so the accessor becomes componentManager() and generatedComponent() delegates through it. Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The subcomponent call becomes injectMembers. I don't want to keep getComponentManager() as a bridge beside componentManager(). The Hilt interface defines the method name it looks for, and two accessors would only invite drift. The null guard on componentContext, the injected-first flag and the locking pattern all stay as they are.

The injectMembers rename only compiles if the fragmentref subcomponent interfaces, such as CollectionEffectAvatarListFragmentSubcomponent, declare that method. They probably need a matching edit. Any remaining callers of getComponentManager() or of the hiltsupport and contextfix types also still need a look. The same edit applies to every sibling base class: MyTeamListFragment, CollectionPictureFaceListFragment, CollectionVideoFaceListFragment and the others. Once nothing references the old helper packages, they may be removable. One edge case is that FragmentGetContextFix and ContextUtils have to agree on what the flag means when the context carries no setting. I should confirm the default before relying on it.

A test should attach one of these fragments and check three things. Fields are injected exactly once even when both onAttach overloads fire. generatedComponent() returns the same component on repeated calls. The getContext-fix flag resolves the same way as before for a plain context.